The drawer tests tap icons and the centre button by calling performClick directly. This skips how a real finger reaches them through the drawer window, so a real bug slipped through: the page that scrolls into view never brings its icons out. The tests should touch views where they sit on screen, as a user would.

The test helper swipe today sends a five-event finger path across a view, always at y 100, varying only x. That works for horizontal page swipes on the drawer window. To touch a particular icon or the centre button, I need the finger at that view's actual screen position, which means a chosen y as well. So I am adding an overload of swipe that takes y, with the old signature delegating to it at 100 so existing callers keep their behaviour.

On top of that I am adding slide, which reads the view's getLocationOnScreen and moves across the window from and to fractions of the view's width, at its vertical middle. A touch is then slide with from and to both at .5. The events still go to the window, not the view, so the window's own interception and hit-testing are exercised. The drawer test should settle the page by drawing frames and then assert the icon is VISIBLE before touching it, and check that the centre button closes the drawer.